The intro flow reports its outcome to its caller through bare integer result codes: 31 when the intro is finished, and 32 when the user backs out at the root screen. Senders and receivers can drift apart silently. The codes should be defined in one place so every sender and receiver agrees.

Right now finishIntro in IntroPresenter stores INTRO_COMPLETED in the session preferences, attaches the scan orchestrator, and then calls setResult(31) on the IntroActivity before finishing. Elsewhere, IntroActivity's back handling and VerifyEmailFragment both call setResult(32). Nothing ties these numbers to whatever compares them when the result comes back, so a typo or a renumbering would quietly break the handoff. I'm putting the named codes on MainActivity, which is probably the screen that launches the intro and reads its result. A separate constants class would also work, but keeping the codes next to their consumer seems better.

In this file I import MainActivity, switch the call to RESULT_INTRO_DONE, and update the doc comment so it no longer cites 31. The preference write and the attach call keep their order ahead of setResult and finish. For this to be behavior-preserving, RESULT_INTRO_DONE must equal 31 and RESULT_INTRO_BACK must equal 32. I still need to check how MainActivity branches on these results. A test should confirm that finishIntro sets RESULT_INTRO_DONE and that INTRO_COMPLETED is true.